The click listener for adding a question in the homework template settings screen holds its views in fields named layout, layout2, layout3, layout4, textView and textView2. Nothing in those names says which view each one is, so it is easy to pass views in the wrong order or send the wrong one on to the handler. Please give the fields and constructor parameters names that say what each view is: the type label, the blank rule, the blank count, the standard answer row and its text, and the teacher row. Behavior should not change.

Today AddQuestionClickListener stores the activity, two TextViews and four LinearLayouts. Its constructor takes them in the order textView, linearLayout, linearLayout2, linearLayout3, textView2, linearLayout4. onClick sends them, plus the clicked view as the last argument, to HomeworkTemplateSettingActivity._lambda$addQuestion$2 in that same order. The constructor comment warns that callers must pass each view in the position the target expects. With only generic numbered names, that order is the only thing keeping the views straight, and it can't be checked by reading the code.

I'll rename each field and constructor parameter after the view it carries: tvType, llBlankRule, llBlankNum, llStandardAnswer, tvStandardAnswer and llTeacher. I'm taking those meanings from the views the activity's addQuestion code passes in, so that mapping needs a careful look before I commit to it. I'm keeping the parameter order and the types exactly as they are. That way every existing constructor call still compiles and binds the same view to the same slot, and the call in onClick passes the same values in the same order. The constructor parameters now share names with the fields, so the assignments need `this.`, and they already use it.

I could go further and reorder the parameters or replace them with a holder object. That would break callers and invite the very mix-up this change is meant to prevent, so I'm limiting it to names. No other file has to change, since field and parameter names don't show outside the class. The listener has no logic of its own, so there is nothing new to test. A check that tapping "add question" still updates the same views as before would be enough.